The DI wiring builds the Retrofit service by hand. It uses an internal platform, hand-made converter and adapter lists, and a manual base-URL check. Dependencies are also resolved under unclear types such as ApiService, RetrofitService and a custom HttpClient. The listings service should come from the standard Retrofit/OkHttp/Moshi types, so the module is readable and the definitions line up.

Right now ServiceClientDefinition pulls an ApiService out of the Koin scope and wraps it in ApiHolder. Meanwhile ModuleDefinition registers a RetrofitService bean. RetrofitServiceDefinition assembles the proxy by hand: an ArrayList of converter factories, a JSON mapper, call adapter factories ordered around an executor default, and its own "baseUrl must end in /" check. That is fragile, because the comments already warn that converter order and platform flags change behaviour. I'm moving to the standard Retrofit builder with OkHttpClient and a Moshi converter, and exposing the interface as ListingsApi. The type registered in ModuleDefinition, the type built in RetrofitServiceDefinition and the type requested here must all match. Otherwise single.b fails to resolve at runtime.

This file only needs its import, its doc comment and the resolved class switched to ListingsApi. ApiHolder's constructor probably needs to accept ListingsApi too, and that still needs a look. A test should start the module and check that ApiHolder resolves with a ListingsApi built against the resource-chosen base URL.